The drag auto-scroll code in ScrollTask has fallen out of step with GroupActivity and the settings in Constants. It still reads fields and a settings call that were renamed elsewhere, so the build probably breaks. Even if it built, auto-scroll would not follow the drag position. Dragging a tab near the top or bottom of the group list should scroll it smoothly again, and compact mode should still pick the smaller row height.

In its default branch, ScrollTask reads the drag position from the activity. It turns the distance into the top or bottom quarter into a signed speed and scrolls by |speed|·speed times the milliseconds since the last frame. It then stores the frame time and reposts itself, stopping once the step rounds to 0. The other branch picks an item height resource based on the compact setting. The fields it uses are now named differently on the other side. TabDragListener writes the drag ratio to activity.scale. GroupActivity declares pendingScroll (a ScrollTask of kind 1, created only in phone landscape) and startDelay. The settings are read through compactMode.getValue(), the same way TabListHolder does it. The names ScrollTask still uses (scrollFraction, lastFrameTime, scrollTask, displaySettings.isCompact()) probably no longer exist.

I am pointing ScrollTask at the names the rest of the code already uses, not adding aliases on GroupActivity. Otherwise the ratio the drag listener writes would land in a field the scroller never reads. startDelay serves as the last-frame timestamp, and the reason for that name is unclear to me. Reposting pendingScroll works because it is the kind-1 instance that runs this branch. A test should pin down three things. A ratio of 0.5 gives no scroll and no repost. A ratio near 1 scrolls down by a step that grows with elapsed time. Compact mode selects the smaller height resource.